The DraveTra tracking use case passes its event properties around typed as a map with nullable values, `Map<String, Any?>`, although no value is ever null. This hides that guarantee from readers and from the analytics consumers. The property map should be typed as holding non-null values only, matching the interface's new non-null parameters.

Inside the use case, `getRudderStackEventProperties` builds the RudderStack properties from a screen name and a `Bowl`. For an empty screen name it returns `emptyMap()`, because an empty name means no properties at all. `trackDraveTraIterable` then takes that map along with the bowl. Both signatures use `Map<String, Any?>`. The interface is moving to `invoke(rudderStackScreenName: String, bowl: Bowl)`, so the bowl is no longer nullable. The values come from a non-null screen name and a non-null bowl, so probably none of them can be null any more. I would rather say that in the types than keep a nullable value type that tells the reader nothing.

I am only tightening the two signatures to `Map<String, Any>`. `emptyMap()` infers the new type without any change. I still need to check each value put into the map. If any bowl field is itself nullable, it has to get a default or be left out, or the change won't compile. I also need to check how `trackDraveTraIterable` hands the map on. Tests should confirm that an empty screen name gives an empty map, and that a normal bowl gives the expected non-null entries.